In SecretKeyChecker, the public field and the constructor parameter are both named `alias`. The field holds a key identity object, and the parameter is a full set of key parameters, not a plain alias string. Calls like `alias.getAlias()` read awkwardly and mislead readers. Rename them so each name says what it holds, and update the constructor's documentation to match. Behaviour must stay exactly the same.

SecretKeyChecker stores a `KeyStoreKeyHandler.KeyIdentity` in a public field called `alias`. Its constructor takes a `SoftwareKeyProvider.KeyParameters`, also named `alias`, and passes it to the superclass. `isKeyStored` then calls `alias.getAlias()` twice: once for `containsAlias` and once for `getEntry`. The name suggests a string, but the value is an identity object that has an alias. The javadoc `@param alias` line also describes only the alias, not the parameters. I'll rename the field to `keyIdentity` and the constructor parameter to `keyParams`. I'll rewrite the javadoc to say it carries the alias and the parameters, and switch both lookups in `isKeyStored` to `keyIdentity.getAlias()`. The `keyStore2` field and the rest of the method logic stay untouched.

The field is public, so any other code that reads `checker.alias` will stop compiling. I still need to check callers across the project and update them. No other files change with this, so I expect there are none, but I haven't confirmed it. Assigning a `KeyParameters` to a `KeyIdentity` field already compiles today, so the type relationship doesn't change. This is a pure rename, and a test only needs to confirm that `isKeyStored` still reports a stored secret-key entry the same way as before.